The archive action has several reliability problems. When it is asked to delete source files after archiving, each file is deleted right after it is written into the archive stream. The finished archive is only put in place later, so if a later step fails the originals are already gone. Directory creation can fail when the destination archive is given as a bare relative filename. The check for not descending into subdirectories compares strings and can misfire. The input stream for each file is not closed if reading fails. Archiving should be robust, and originals must never be lost.

Right now the file visitor in AbstractArchive handles one file at a time. It opens a FileInputStream, copies it into _archiveOutputStream, closes the entry, and then, if shouldDeleteFilesAfterArchiving() is true, calls Files.deleteIfExists on the source at once. After the walk, the temp archive goes through moveToFinalName(), and a failure there returns an ActionResult.error. If that rename fails, or any later step fails, the source files are already gone and no usable archive exists. That is data loss. The fix is to hold off deleting the originals until the archive is in place.

I'll collect each archived path in a list, _archivedFiles, on the anonymous class. After the final-name move succeeds, I'll loop over the list and delete each file. Any failed deletion is only logged, as it is today. I'm not moving the delete to, say, after closing the stream, because the rename is the actual commit point. Any early return with an error before that point has to leave the sources alone, and with the deletion placed after the move it does. The list has to be an instance field, since the visitor callbacks are what fill it.

Three smaller problems come along with this. First, getDestinationArchive().toPath().getParent() returns null when the archive is a bare relative filename, so Files.createDirectories gets null and fails. Using getAbsoluteFile() first always gives a parent. Second, the subdirectory guard compares getSourcePath() against dir.toString(). That breaks when the source path string differs in form from the path the walker reports, for example with a trailing separator or a relative form. Comparing Path objects with _base.equals(dir) matches the directory the walk is actually based on. I should check that _base is the same path handed to walkFileTree, so the root directory still compares equal. Third, the FileInputStream leaks if read or write throws, so it goes into try-with-resources. The flush and closeEntry calls stay after the copy, as now.

Edge cases: if the walk stops partway through, nothing should be deleted. I need to confirm that every error path returns before the deletion block. If a file vanishes between archiving and deletion, deleteIfExists simply skips it. Files that were skipped by the extension filter or the subdirectory rule are never added to the list, so they are never deleted.

Tests should check several things. With deletion enabled, a successful run removes exactly the archived files and leaves skipped ones. A failure before the final rename leaves all sources in place. A bare relative destination filename works. A non-recursive run with a source path that has a trailing separator still archives the top-level files.